The screen driver that tests use to act on the app can tap text, click views by id, type into fields, turn pages, allow permission prompts and press back. It has no way to press the keyboard's action key (search, done, go) on a text field. Screens whose behaviour starts from that key, such as a search box, cannot be driven from a test. Tests should be able to trigger it the way a user would.

Screens.act takes a single action string and dispatches on its form. Today "@id" clicks a view and "@id=value" types into it. Nothing fires a field's editor action, so any screen that listens for it through an OnEditorActionListener stays out of reach. Typing the text alone does not start the search or submit. I want a new form, "ime:@id", that finds the field by resource id, exactly as "@id" does, and calls onEditorAction with the action its imeOptions name, masked by IME_MASK_ACTION. That way the listener gets the same action code a real keyboard would send, and I don't have to hardcode IME_ACTION_SEARCH.

The check need not come before the plain "@" branch, because "ime:@..." does not start with "@" anyway, but it must sit among the earlier prefix checks. If the id is unknown or the view is not a TextView, I fall through and return false like the other misses. I also need to add this form to the javadoc. A test should type into a search field, fire "ime:@" on it and assert that the results appear. It should also check that an unknown id makes act return false.